The static helper methods on AlipayAuthManager take the manager instance as their first parameter, and that parameter is named "arthManager" everywhere. It is a misspelling of "authManager", and it shows up in IDE hints, generated docs and stack-inspection tools, so anyone reading or calling these accessors sees a typo in the public surface. Please fix the name consistently across every such static helper so the class reads cleanly. Behaviour, method names and signatures as seen by callers must stay exactly the same, because other code depends on these accessors.

AlipayAuthManager exposes a set of public static helpers that wrap an instance: getTag, getOrderInfo, bindAuthCode, notifyCallback, setPid, setAliPayId, setOrderInfo, getCallback, getAliPayId and splitResult. Each one takes the manager as its first argument, named arthManager, and either reads a field (TAG, orderInfo, callback, aliPayId), writes one (pid, aliPayId, orderInfo, returning the value it was given), or forwards to an instance method (bindAlipayAccount, invokeCallback, splitQuery). The name arthManager is a misspelling of authManager, and it is repeated in every helper.

The fix is a plain rename of that parameter to authManager in each helper, plus its uses inside the method body. In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change, and the bytecode contract stays the same. I could rename only the worst cases, or also rework these static accessors into instance methods, since the code suggests they exist mostly to reach private state. That would change the API other code uses and goes beyond the request, so I keep strictly to the rename. getResultHandler and getAuthRunnable take no instance argument and need nothing. The javadoc on notifyCallback says nothing about the parameter, so it stays as it is.

The one real risk in a rename like this is shadowing or a missed occurrence. If any body still mentions arthManager, it won't compile, so the compiler catches a partial rename. If a helper had a local or a field named authManager, the new parameter could silently shadow it, so I need to check that no such field exists in the class. The helpers only touch TAG, orderInfo, pid, aliPayId, callback and the three instance methods, so that looks fine. I should also grep the project for "arthManager" in case a comment, doc or reflection-based tool mentions the old name. It probably doesn't, but it is worth a quick look.

Since behaviour is unchanged, no new test is strictly needed. The existing build and any tests that call these accessors should still pass. If I did add a check, it would call each setter and getter on one instance and confirm that setPid, setAliPayId and setOrderInfo return their argument and that the matching getters return the stored value.